The Dojo library support code is cluttered with throwaway locals and unclear names, such as intermediate arrays assigned only to be returned and loop counters like n2. This makes it harder to read and maintain. It should be tidied with no change in behaviour.

In getIncludepathEntries, the initializer builds a one-element array of library entries, stores it in libraryEntries, and returns it on the next line. That local adds nothing. The entry points at getLibraryLocation().getWorkingLibPath() and is created with no source attachment, empty access rules, empty attributes, and the exported flag set to true. Returning the array expression directly keeps every argument unchanged. I am not adding a helper or extracting a constant, because the method is already a single expression and the comment above it still explains the intent.

The same kind of cleanup applies in the sibling classes. The wizard page's getNewContainers, the file-name collection loop, and the directory traversal all have locals that can be inlined, and some variables need clearer names: queue instead of l, successors instead of reverse. The rename of reverse must also update its javadoc @param entry. There is no new behaviour, so the existing tests should simply keep passing. The main thing to confirm is that the returned entry still resolves to the extracted working directory.